The college model classes, InternalMark among them, mark their JSON keys with an unclear annotation, v8.b_2. Each field should map explicitly to the server's key through Gson's standard serialized-name annotation, so it is plain which JSON property fills each field and nothing depends on an opaque type.

Right now InternalMark tags every field with a fully qualified v8.b_2 carrying the server key: "MarksObtained", "CourseName", "SubjectCode", "SubjectName", "MaxMarks", "SubjectId", "SubjectSerialNumber" and "ExamName". What that type is remains unclear. The model classes around it do the same, some through an import of v8.b_2 and some inline. I will use com.google.gson.annotations.SerializedName directly, because the intent is explicit key mapping, and the standard annotation states that without any indirection. I could rename fields to match the keys instead, but that would break the camelCase getters, and some keys would not map cleanly, such as "Subjectcode" or "BasicCourseId " with its trailing space.

Every key string has to stay exactly as it is, odd casing and whitespace included. Field types also stay the same, so subjectId remains an int and the marks remain Strings. InternalMark gains an import and keeps its java.util.Objects import. The sibling classes need the same swap, with their v8.b_2 imports dropped. A test should deserialize a sample payload into InternalMark and check that every field, including the numeric SubjectId, is filled from its exact key.